The generate-order screen, like its sibling activities, is written against framework names that say nothing: the base activity is `c`, the lifecycle hooks are `a`, `b`, `b_` and `c`, the presenter is `g_3`, the loading view is `f_3`, and the helpers are `i.a` and `a_2.a`. Nobody can tell at a glance which override builds the layout, which shows a toast, or which closes the screen. We want this screen to read in the framework's descriptive vocabulary, with its behaviour unchanged, so order submission can be maintained safely.

Today the order activity extends `com.jess.arms.base.c<OrderPresenter>`. It overrides `a(a_2)` to run the Dagger injection, `a(Bundle)` to return the layout, and `b(Bundle)` to set the title and start loading. `b_()` and `b()` call `f_3.a()` and `f_3.b()` when `f_3` is non-null. `a(String)` passes the message through `i.a` and then shows a bottom toast. `a(Intent)` checks the intent with `i.a` and hands it to `a_2.a`. `c()` finishes the activity. The presenter is reached as `g_3` in three places: the initial `loadPreRegistrationInfo`, the retry when `preRegistrationInfo` is null, and `createRechargeOrder` inside the confirm dialog.

None of this is wrong at runtime, but the names hide intent. The worst case is the set of overloads all named `a`, which take a Bundle, a String, an Intent and the app component. In the submit handler, the bare call `a("请同意报名须知")` only works because the compiler picks the String overload. A reader has to work that out to see that it is a user-facing message. I want every override to carry the name of what it does: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`. I also want the presenter and loading view to read as `mPresenter` and `mLoadingView`, with `show()` and `hide()`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.

I considered leaving the framework untouched and adding explanatory comments, or putting thin readable wrappers in this activity. Both keep the real contract opaque. Overrides still have to match whatever the base class declares, so comments can drift. The clean route is to rename against the framework's descriptive API so that `@Override` keeps enforcing the match. That means the rename can't stay local. The base activity, the loading view, the utils and the component type probably change alongside this file. Every other activity extending the same base has to move in step, or it stops compiling; the select-student, recommend-range and appeal-class screens are among them. I'll check the remaining subclasses across the project.

I'll keep the scope tight. The Dagger builder calls here, `appComponent(...)` and `orderActivityModule2(...)`, belong to this module's generated component, not the base class, so they stay as they are. The null guards around the loading view remain. The retry branch still calls `showOrderTip("")` and reloads instead of submitting. The confirm-dialog flow is unchanged apart from the presenter name. The import of `com.jess.arms.d.i` gives way to `Preconditions`. The fully qualified `a_2.a` call becomes `ArmsUtils.startActivity`.

On edge cases, the disagree path must now call `showMessage` explicitly, so the toast still appears when the protocol box is unchecked. Message and intent still go through the null check before use, so a null argument fails the same way as before. If `mLoadingView` is null, both loading methods stay silent. Whether `show()` and `hide()` correspond exactly to the old `a()` and `b()` on the loading view needs a look in the framework. That mapping is the one spot where a mismatch could silently swap behaviour.

For tests, a full build is the first gate, since any subclass left on the old names breaks. Beyond that I'd pin down a few things. Submitting with the protocol unchecked shows the agreement toast. With `preRegistrationInfo` null, submitting triggers another `loadPreRegistrationInfo` instead of an order. Confirming the dialog calls `createRechargeOrder` with the registration id and the notify flag. The loading calls toggle the view and are harmless when it is absent. `launchActivity` delegates to the framework's start call.